On the public clue list screen, refreshing the list after grabbing a clue (whether the grab succeeds or fails), or after a push notification arrives, reloads whatever page was last loaded instead of the first page, so the list shows the wrong items. Also, a failed load-more leaves the page counter advanced, so the next load-more skips a page. These reloads should start from page 1, and a failed load-more should retry the same page.

Today `getHttpData(false)` is called from three places without resetting `page`: the success and failure callbacks of the take request, and `rxBusEvent` for code 1001. Whatever value `page` holds from earlier load-more requests is reused, so after scrolling a few pages a reload fetches only a later page, not the list from the top. In the load failure callback, only `page == 1` is handled, where it shows the no-data view. A failed request for a later page leaves `page` already incremented, probably by the load-more path, so the next load-more jumps over the page that failed.

The fix is small. I set `page = 1` right before each of the three `getHttpData(false)` reload calls, and in `onFail` of the list request I add an else branch that runs `page--` when `page` is not 1. I could have reset `page` inside `getHttpData`, but load-more calls that method too, so the reset belongs with each caller that wants a full reload. The comments on the take-failure path and on `rxBusEvent` need updating to say the reload starts from page 1. A test should check that after paging to page 3, a take or a 1001 event requests page 1. It should also check that a failed page-3 load leaves `page` at 2, so the next load-more asks for page 3 again.